On the coin-earning card screen, tapping a card that is already revealed still reveals it again and rolls another reward, so one card can pay out more than once. Cards also respond while the extra-time period is active. The countdown keeps running after the screen is closed and can still update views. Each card should pay out once, taps should be ignored during extra time, and the timer should stop when the screen goes away.

Right now onClick increments tapCount and, while it is below 4, reveals the tapped card and calls rollCoinReward. Nothing stops the same card from being tapped again, so a second tap on image1 shows coinText1 again and rolls a new reward. The check also ignores extraTimeActive, so the cards react during extra time. I add !extraTimeActive to the condition. In the same branch I clear the tapped view's click listener. That fixes the repeat tap at its source. A per-card flag would also work but needs more state. Clearing the listener needs nothing new, and coverCard or the reset path probably has to set the listeners back if cards are ever reused, which still needs a look.

startCountdown builds an anonymous CountDownTimer that nobody keeps, so nothing can cancel it. Its onTick and onFinish keep running after the activity is destroyed. I keep the timer in a countDownTimer field and cancel it in onDestroy, checking for null because the countdown may never have started. This matches the handler cleanup in the splash screen and EarnUpado_Home. A test should check three things: a second tap on a revealed card gives no second reward, taps during extra time reveal nothing, and no tick arrives after the activity is destroyed.